In DTAudioProxy, the logic that fetches a session's private raw table from privateProxyCaches, and creates and registers an empty one if it is missing, is written out twice. The two blocks sit in different methods, differ in layout and comments, and have to be kept in step by hand. That invites drift: a change to the locking or the lazy-creation rule could land in one copy and not the other. I want one shared definition of "get or lazily create this session's private table", used by both callers, with no change in behaviour.

Two places in DTAudioProxy do the same thing when a sessionID is non-null. One stores rawProperties under uri; the other stores newRawProperties under dTCacheObject.getKey(). In both, the code takes a lock on privateProxyCaches, looks up the Hashtable for sessionID, creates a new Hashtable and puts it back if the lookup returns null, then leaves the lock. After that it does its own put into the returned table. The second copy carries a comment saying the table is created lazily on its first put or get. The code itself is identical apart from comments and indentation, so the need is duplication, not a defect.

I'll pull this into a private helper that takes the sessionID and returns the Hashtable. The check-and-create stays inside synchronized(privateProxyCaches), so two threads racing for the same new session still end up with a single table. The later put into that table happens outside the lock, exactly as it does now; Hashtable's own synchronisation covers that. I'll move the lazy-creation comment onto the helper, since it describes the helper's contract rather than either call site. I considered inlining a different idiom, but both copies already agree on this lock-then-create form. Matching it keeps behaviour byte-for-byte the same.

Neither call site needs any other change beyond swapping its block for the call. The null-sessionID path is untouched because the existing if still guards the call. Other places that read privateProxyCaches probably still look up tables directly; those need a look to see whether they should use the helper too. A test should pin down three things: the first store for a new session creates the table, a second store reuses the same instance, and concurrent first stores for one session yield exactly one table holding both entries.